The dashboard test for the optional-update alert checks that the banner appears, lists what's new, and can be dismissed with "بعدا". It never checks that the update button actually sends the user to the download link for the new release. That path should be covered.

In this test the fake server offers release 1.1.0, and the dashboard shows the optional update UI. The test asserts that bottomUpdateLL is visible, that updateWhatsNewRV has items, and that the secondary button reads "بعدا". It then clicks actionSecondCMTV and expects appOrUserAlertCL to be hidden. Nothing clicks updateCMTV, so if the update button stopped opening the download, this test would not catch it.

Before the dismiss click, I'll click updateCMTV and read the next started activity from the Robolectric shadow of the dashboard. I'll assert two things: the intent's action is Intent.ACTION_VIEW, and its data string matches the download URL. I'll build the expected URL from the server's release data, using server.state.url applied to the "du" field of release "1.1.0", rather than hardcoding it. Staying in the same test keeps the setup shared. Dismissing afterwards still works, since starting an activity in Robolectric probably leaves the alert view in place. No production code needs to change.